Processing several media units and merging them can go wrong in three ways. A project with no stickers crashes while building the timed overlay list. An interrupted wait during processing is swallowed and the loop keeps sleeping. An exception while rendering a unit is logged, but the merge still goes ahead as if the unit had succeeded. A failed or absent unit should stop the merge, not yield a broken output.

The overlay list is built by copying mediaModel.sticker.visualFilters straight into a new ArrayList. If a model has no sticker, or its visualFilters is null, that throws before any text filters are considered. I'll start with an empty list and add the sticker filters only when both are present, keeping text filters as they are. Whether mediaModel.text can be null is probably worth a look, but I'm leaving it alone here. In the polling wait, the InterruptedException catch is empty, so an interrupt is lost and the loop goes around again. I'll restore the interrupt flag and break out, so callers can still see the cancellation.

The bigger issue is the per-unit loop over mediaQueue.items. The comment even says a thrown exception leaves continueProcessing unchanged, so a unit that blew up is treated like one that rendered. The merge then runs over incomplete output. I'll make the catch behave like the normal failure path: set continueProcessing to false, set failureCount to 1, and break. The comment needs rewording to match. I'm choosing to stop rather than skip the unit and keep going, because merging with a missing unit gives a wrong result. Tests should cover three things: a model with a null sticker processes without error, an exception in one unit stops the loop and skips the merge with failureCount at 1, and an interrupt during the wait ends the loop with the interrupt flag still set.